The menu screens use widget names that say nothing about what the widgets do. In the credits screen, the field that holds the "Toggle Music" item is called `settingsButton`, and the local that holds the "Back" item is called `loadButton`. The instruction, settings and main menu screens share the same habit. Anyone reading the click-handling code has to work out which label each name stands for, and it is easy to edit the wrong item. Rename these so each one says what it controls. Nothing should change in layout, item IDs, labels or behaviour.

Right now the credits screen builds a "Back" TextMenuItem with ID MENU_LOAD and stores it in a local named `loadButton`. It also builds a "Toggle Music: On" TextMenuItem with ID MENU_SETTINGS and keeps it in the public field `settingsButton`. When onMenuItemClicked gets case 2, it calls activity.ToggleMusic(), flips musicOn, and casts `settingsButton` to TextMenuItem to change its text to On or Off. The names come from the constants (MENU_LOAD, MENU_SETTINGS) rather than from what the items actually are. That is the whole source of the confusion.

I'll rename `settingsButton` to `toggleMusicButton` and `loadButton` to `backButton`. I'm leaving the MENU_* constants alone. Renaming them would mean touching the IDs that onMenuItemClicked switches on, and possibly code shared across scenes, and I want this to stay a pure rename. IDs, positions, label text and the musicOn logic all stay as they are. The same pattern shows up in InstructionScreen and MainMenuScene (`settingsButton` becomes `toggleMusicButton`), and in SettingsScreen the fields move to `sensitivityXButton`, `sensitivityYButton` and `toggleMusicButton`, and the Back local to `backButton`. While I'm in there, the stray title locals ending in "3" lose the suffix.

The main risk is that `settingsButton` is a public field. Other classes, most likely the activity, may read it on any of these scenes to sync the music label. Before I finish I'll search the whole project for `.settingsButton`, `.loadButton` and `.instructionsButton` and update every use, so nothing stops compiling. No runtime behaviour changes. A useful check is that pressing the music toggle on each screen still switches the label between "Toggle Music: On" and "Toggle Music: Off", and that Back still goes back.